The click-dispatch class that handles reminders, lead-detail editors, project inputs, the retry row and the analytics filter button no longer matches the rest of the app. The lead-detail listeners it casts to now live as standalone types, and neighbouring dispatchers already draw colours and drawables through the AndroidX compat helpers. This class still refers to the old nested listener types, an old apply-filter listener and two unclear helper calls, so it falls out of step with the code around it. It should line up with the current types and helpers, and every click should keep its present behaviour.

Each case in this dispatcher casts its `source` to one concrete type and then works on that object. Several of those casts name nested types: `Notification.GeneralClickListener` in case 2, `ActivityLeadDetails2.EditorHandler` in case 4, `ActivityLeadDetails3.ProjectLoadListener.ProjectInputListener` in case 6 and `LeadDetailActivity.LeadDetailRetryListener` in case 8. The retry row gets its background from `b0.a_2.b_2.b(...)`, and clearing the filter tints the button with `b0.a_2.b(...)`. What those two helpers are is unclear, but they take a context and a resource id, which is the shape of a drawable lookup and a colour lookup. The dialog's positive button is wired to `ApplyFilterListener` from a bare `listeners` package.

The files around this one have already moved on. `ClickDispatcher` casts to a top-level `LeadDetailRetryListener` and imports `androidx.core.content.ContextCompat` in place of a local colour shim. `MultiActionDialogListener` casts to `app.lead.listeners.DetailsListener` where it once used the nested `ActivityLeadDetails3` action listener. This class has to follow them, otherwise it refers to types that are no longer where it expects them.

For cases 4, 6 and 8 I point the casts at the standalone `EditorHandler`, `DetailsListener` and `LeadDetailRetryListener` and leave the bodies alone. That only holds if those types keep the fields the bodies read. Case 6 reads `parent.activity.layoutInflater` and case 8 reads `activity.getApplicationContext()`. `MultiActionDialogListener` already uses `DetailsListener.parent.activity`, which is reassuring, but I still need to look at `layoutInflater` and at what `EditorHandler` exposes. Case 2 is different. It no longer goes through a listener's `activity` field and treats `source` as the `Notification` itself, calling `displayReminders("general", generalList)` on it directly. I need to check that whoever builds this dispatcher with kind 2 now passes the `Notification` instance. If it doesn't, the cast fails at click time.

For the two helper calls I could keep thin wrappers under the old names. But the neighbouring classes already call `ContextCompat` directly, so I use `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same context and resource ids. The retry edit box keeps using the application context, and the tint keeps `R.color.app_silver` with `PorterDuff.Mode.SRC_IN`. The negative button stays `MultiActionDialogListener(contextMain, 4)`. The positive button moves to `app.listeners.ActionDialogListener` with the same arguments `(contextMain, v, 4)`. I need to confirm that its constructor takes those arguments and that kind 4 means "apply the analytics filter" there as it did before.

The filter-toggle logic stays as it is. Clearing sets `dateRangeDays` to 0 and `filterEnabled` to false, tints the button, and recomputes stats only when `analyticsSnapshot` is non-null. The dialog branch still sets its flag after `show()`, so the next click clears the filter even if this dialog was cancelled. The new `ContextCompat` import ends up between two `android.widget` imports. That is harmless, but I may tidy it. Other files importing the old nested types or the old apply-filter listener also need a sweep.

Tests should check the following. Case 2 shows general reminders when given a `Notification`. Case 8 adds an edit box whose background is `inputbox_bg_dark` and hides the retry button. Case 6 hides the add button and inflates `text_btn_layout`. Clearing the filter resets the two fields and applies the silver tint. Applying from the dialog reaches the new listener with kind 4. A missing snapshot must not trigger a stats update.